The upload-failure and upload-success handling in ZyImgSpan calls the application's post-to-main-thread helper by a name that no longer matches the rest of the codebase, which is moving to `runOnUiThread`. Image-span upload results should still land on the UI thread, with callers consistent across the project.

In the upload event listener, ZyImgSpan switches on the event code. For 0 it posts `handleUploadFail()`, and for 5 it posts the success handling. Both go through `IreaderApplication.getInstance().runOnMainThread(...)` so that state and bitmaps only change on the UI thread. The same helper is being renamed to `runOnUiThread` in OpenBookSlientUploader, ThirdBrowser, ZyeditorFetcher, ReadOrderTaskDispatcher and RefundPresenter, alongside `APP.CancelCallback` becoming `APP.OnDialogEventListener`. This file has to follow, or it falls out of step with every other caller. I'm only swapping the method name. I'm not inlining a Handler here, because keeping one central posting helper is the pattern the code already uses.

One thing still needs a look: whether `runOnUiThread` always posts, or runs the runnable inline when the caller is already on the main thread. Several comments elsewhere rely on posting order. If it can run inline, event handling here could reorder relative to queued work. A test should fire events 0 and 5 from a background thread and assert that `handleUploadFail` and the success path run on the main looper.